The consumer that receives the result of the permission request on the login screen has a name that suggests it deals with the login protocol. It only logs whether the storage and phone-state permissions were granted, and login continues either way. Rename it so the name says what it does and readers stop confusing it with the protocol-check handling.

In LoginActivity, RxPermissions requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The Boolean result, bound to the lifecycle, goes to the object LoginProtocolConsumer. Its doc comment and body show that it only logs "login permissions granted=$granted" and does not block login. The same file also imports ProtocolCheckListener and has protocol spans further down, so the "Protocol" in the consumer's name easily reads as part of that agreement flow. That is misleading. I am renaming the object to LoginPermissionConsumer and leaving its behaviour as it is.

The object is also moving to a different file, but its package stays callback, so it is the new name that means I update the import in LoginActivity and the single subscribe call. Other callers of the old name probably do not exist, but I still need to search the project to confirm, because any leftover reference breaks compilation. No new test is needed. A successful build, plus the same log output on grant and on denial, shows that the rename is complete and nothing else changed.